The share button in the picture gallery (and likewise on the joke page) does nothing when tapped. That breaks NEWS-11: a reader who wants to pass a picture post on to a friend gets no response at all. Tapping share should open the system share sheet with plain text made of the post's title and a link to the post on the forum's wap site, built from the board and the group id. The gallery should also keep working when reopened from 我的 -> 最近浏览: the list should show the post by its title, and tapping the row should open that gallery again.

Right now the click handler in BeautyPicsContent has no branch for R.id.pic_ib_share, so a tap falls through to default and nothing starts. The current test even pins that down: it asserts that no activity was started after the click. NewsJokeContent has a case for ib_joke_share, but its body is empty and the comment says sharing doesn't exist yet. Both screens need real behaviour, and both tests have to change from asserting nothing happens to asserting what is offered.

I'll add a case for pic_ib_share in the gallery. It builds an ACTION_SEND intent of type text/plain, puts picsTitle in EXTRA_SUBJECT, and puts the title, a space, StaticString.BASE_URL and the wap article path in EXTRA_TEXT. The board name comes from the first loaded item's getBoardsNameEn(), and gid comes from groupId. The intent is wrapped in Intent.createChooser so the user picks the target app rather than going to one hardcoded app. I only share when newsContent is non-empty, because the board name comes from the loaded data and a tap before loading finishes must not crash. The joke page gets the same shape. One difference: when a joke is opened from recently viewed, its bundle may carry no title. In that case I fall back to the title of the first loaded joke so the text never begins with "null".

For the gallery I use picsTitle directly. The recently viewed test checks that the reopening intent still carries the "title" extra. That makes it likely the title survives this path for pictures, though the history side is worth a look.

The tests should pin down the exact share text, not just that something started. That means the chooser action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT equals the title, a space, BASE_URL, "/wap/forum/article.php?board=Pictures&gid=" and the group id from the activity's intent. I'll wait for the "1/2" counter first so the content has loaded before clicking. I'll add a second gallery test: open a post, build MyRecentlyViewedActivity, and check three things. The first row of recently_viewed_list contains the title. Clicking it starts BeautyPicsContent. The started intent carries the same "title" extra. The joke test mirrors the gallery one with board=Jokes, and the unused assertNull imports go away.